The generated DTO creators expose their default serializer, base64 binary serializer, proto adapter and zero value through getter functions. The shared creator contract is moving to Kotlin properties (defaultSerializer, binaryBase64Serializer, protoAdapter, zeroValue), so TickPriceRangeDto's creator must conform. It should still hand out the same serializers and adapter, and the same single shared zero instance, so callers see no change in behaviour.

Right now the creator object holds a private lazy `binaryBase64Serializer`, a private `zeroValue` built from the constructor defaults, and overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()`. Once the creator interface declares these as vals, those function overrides stop compiling. The clean fix is property overrides. That brings a name clash: the private lazy field is already called `binaryBase64Serializer`, the same name as the property I need to override. I rename the backing field to `binaryBase64SerializerLazy` so the lazy construction is kept. I don't want to build it eagerly. For `zeroValue`, the private field can simply become the override. That keeps the one instance created at object initialization, which the doc comment promises, and it avoids a second backing name.

`defaultSerializer` and `protoAdapter` become getters returning `Serializer` and `TickPriceRange.ADAPTER`, so nothing new is evaluated at init. The other DTO creators need the same treatment, and so do `OneOfDto.Creator` implementations that override `protoAdapter`. Each should be checked for getters that might refer back to themselves after renaming. Tests should pin that `zeroValue` is the same instance across reads, that `binaryBase64Serializer` returns one instance, and that the adapter and serializer identities are unchanged.